The provider that supplies the shared per-session object from SessionManager still expects a DeviceManager in a deviceManager field. That object is now a UserInfo in userInfo. The provider should hand out that same UserInfo instance, so that dependency injection keeps building and every consumer keeps sharing one object.

Right now DeviceManagerProvider pulls SessionManager from appStateProvider and checks the module and appState. It then reads appState.deviceManager, null-checks it with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. SessionManager probably exposes a UserInfo as userInfo now, so this lookup and the DeviceManager import point at the wrong type and field. I'll switch the import to UserInfo from h.a.a.a.a.session and read appState.userInfo. That package name is unclear, but it is where the type lives. The comment also gets updated so it names UserInfo.

I keep returning the instance SessionManager already holds rather than building a new one. The comment states the intent that consumers share that object, so I leave the DeviceManagerProvider class name and the local variable name alone to limit churn. A null userInfo still fails early with the same message instead of being injected.

Whatever injects this binding as a DeviceManager still needs a look, so that it expects UserInfo. A test should check two things. The provided object must be the exact instance in appState.userInfo. A null field must throw with that message.